The shared Retrofit client is called ApiClient2. The name is vague and looks like a leftover second version, so readers can't tell what it is. Every network call site should use a clear, descriptive client name, and the app's request behaviour should stay exactly as it is.

Here, ProfilePhotoUploadAction builds its RestApi through ApiClient2.instance.getRetrofit().create(RestApi.class). It then sends the Gson-serialized photo map through updatePhoto and passes the loading dialog to ProfileCallback. The "2" in the name says nothing about its role, so I'm renaming the singleton to RetrofitClient. That name says what it wraps. A typealias or a deprecated forwarding class would keep two names alive, and a clean rename is simpler.

The rename reaches every caller: the HacForm activities, NewCards.api(), HacOldActivity, ProfileActivity and ClientsTest. They use several access forms, namely instance, Companion.getInstance(), getInstance() and instance.create(...). All of them must still resolve after the rename, so the renamed class probably needs to keep the same companion shape, and I'll check that. Nothing else should change: the request body, the callback wiring and the dialog all stay the same. ClientsTest's listHac round trip still has to pass through the renamed client with the same headers.